PremiumCheckCallback, the callback that loads the premium server list for PaidServerFragment, is written against opaque, unreadable type and method names (n.f_2, n.z, a/b, response.a(), response.b). Readers can't tell what it does. It should read as ordinary Retrofit code with identical behaviour, so it can be maintained and built alongside the rest of the networking code.

Today the class implements n.f_2<ServerResponse> and overrides a(...) and b(...). When the result check response.a() is true, it passes response.b.getPremium() to fragment.showServers. In every case it logs under the tag "hyper_vpn_tag". Those names say nothing. From the way they are used, f_2 is probably retrofit2.Callback, z is Response, d_2 is Call, a() is isSuccessful() and b is the body. VpnRepository is moving to Retrofit.Builder, and fetchServers now returns Call<ServerResponse>. Other callbacks such as FreeServerCallback are getting the same treatment. So this class has to implement Callback<ServerResponse> with onResponse and onFailure, or it won't match what enqueue expects.

I keep the logic exactly as it is: the same success check, the same getPremium() call and the same log messages, including the failure message that says "onResponse: error". A 2xx response with a null body would still throw at getPremium(). I'm not changing that here. A test should check that a successful response sends the premium list to showServers, and that a failed response or a throwable does not call it.